Inquiring alert history with a from date but no to date should cover the whole day of the from date. Today that one-day window is built twice: once inside the date validation, where the result is thrown away, and again by the caller under its own separate "is the to date blank?" check. The two checks can drift apart, and the validation does work that nobody uses. The wanted outcome is that the window built during validation is the one the query uses, with the same results and the same validation errors as now.

Right now `validateToFromDates` returns void. When there is no to date, its else branch calls `createToAndFromDate(inquireFromDate)`, turns the two timestamps back into strings with `FunctionUtils.getStringFromTimestamp`, and assigns them to the local parameters `inquireFromDate` and `inquireToDate`. Nothing reads those locals afterwards, so the work is wasted. Back in the caller, the timestamps come from the raw control values. Then, if `theToDate` is null or blank after trimming, the caller calls `createToAndFromDate(theFromDate)` again and takes `NEW_INQUIRE_FROM_DATE` and `NEW_INQUIRE_TO_DATE` from the second table.

The cleanest fix is to have the validator return that Hashtable in its no-to-date branch and return null at the end otherwise. The caller then replaces its own blank check with a null check on the result. One decision about "is there a to date" then drives both validation and the query window. I prefer this to deleting the dead code and keeping the caller's check, because that would keep two conditions that have to agree. I also prefer it to moving the window-building entirely into the caller, because the comment on the else branch in a sibling component says that building the window is part of validating the from date: a bad format fails there. Catching the exception is unchanged. Every `TCRMDataInvalidException` still gets reason 8822 and is rethrown, so a null return only happens on the normal path where a to date is present.

There is one edge case to check. The caller's old test was null-or-trim-empty. The validator's own condition for reaching the else branch still needs a look, to be sure it treats a whitespace-only to date the same way. Otherwise a value like " " could now take a different path. The raw-control parsing of `fromDate` and `toDate` still happens before the override, so the result is the same as before when a to date is given. The same pattern exists in the sibling alert-history components. They should get the identical treatment, including the comment on `createToAndFromDate` that names its reader, which would now be the inquiry method rather than the validator.

A test should check three cases. With only a from date, the query gets the start-of-day and end-of-day timestamps for that date. With both dates, the parsed control values pass through unchanged. A from date that is in the future, missing or unparseable, or a to date before the from date, still raises the same exception with the same reasons.